The domestic self-media ad plugin does not serve its single-ad slots properly: the exit dialog (2), the verification slot (9), slot 17 and the video corner (22). It only passes their lists through the shared loaders it inherits, so the exit dialog and the video corner cannot get their ad from the backend list. The tests have had to swap in a fake plugin to get around this. Each of these slots should hand out its one ad from the real list and respect its server switch. Its shows should be counted, and the verification ad should come with its question bank's pictures.

Today PluginJalnorenAd leaves getADData, onHandleData and handleLocalData entirely to PluginGoogleAd. Its own writeShowTime calls super and then reads the loader's count back through SpUtil. The remaining logic deals with local apps and the blacklist in AdInfoCache. So every slot, including those that only ever show a single ad, goes through the same general loaders. Nothing builds the single-ad JSON that the exit dialog and the video corner read. That is probably why the exit and video tests register a fake "JalnorenAd" plugin instead of loading a backend list.

I want a dedicated loader, a MediaAd, for each of the four single-ad slots. Slot 9 gets a VerifyAd subclass, which unzips the downloaded image into the ad's folder and returns a LocalADBean carrying the qbank. The base PluginGoogleAd behaviour stays in place for two of the calls: onHandleData and handleLocalData still call super first, then also feed the matching loader. getADData and writeShowTime go to the loader when there is one and fall back to super otherwise. I could put this into PluginGoogleAd itself, but these slots belong to the domestic version, so the per-slot loaders belong in this subclass.

A single synchronized getMediaAd(mediaType) decides which loader applies. It creates loaders lazily into a map keyed by type. The exit slot only gets a loader while ADUtil.isMediaShutDownOpen() holds, and the corner slot only while ADUtil.isMediaMvReOpen() holds. Unlock and banner always get one, and any other type returns null. A null result means the plugin behaves exactly as before, so turning a switch off falls back cleanly. onHandleData has to follow the same rule as AdDataManager: type "0" hands every entry on, and any other type hands on only its first matching entry and then stops. handleLocalData with "0" fans out to "2", "9", "17" and "22"; any other type goes just to its own loader.

The show key needs care. writeShowTime splits activeTime on "_" and takes the part at NOT_START_NUM as the slot, so a key like "selfad_22_7" resolves to the corner's loader, which calls onShowCount. A key with too few parts, or a slot without a loader, goes to super. After either path the existing SpUtil count check still runs. The switch on mediaType assumes a non-null type, so I still need to check that every caller passes one. The class comment has to mention the new loaders.

The tests change alongside this. VideoOlTest stops putting a fake plugin into PluginManager. It installs AdServerStub and writes a slot 22 entry with TestSupport.selfAd, then builds Main inside the test. It waits until PlatformSystem.getADData("22") is non-empty. ShutdownTest does the same for slot 2 through a BackendStub and no longer replaces or restores plugins.

The tests should pin down three things. First, the corner ad appears from the served list, and PlatformSystem.getShowTime("selfad_22_7") reads "1" after it shows. Second, the exit dialog is plain off Wi-Fi with local media off. Third, on Wi-Fi the exit dialog shows the list's slot 2 ad and counts its show. A check that "9" returns a LocalADBean with its qbank once the zip is unpacked would also be worth having, if the fixtures allow it.